The available-partnerships query loses type information. Its input argument is typed as a bare nullable value, so callers can pass anything and the compiler won't check it. The response model also claims that list entries are never null, which the schema doesn't promise. The query should take the proper schema input type, model entries as nullable, and resolve its root type the same way the account mutations do.

Right now AvailablePartnershipsQuery declares `input: Optional<Any?>`. That means any object can be handed in, and serialization cannot rely on a known shape. The Data class exposes `availablePartnerships` as `List<AvailablePartnership>?`. The KDoc already says every level is nullable, including entries, so a null element in the response would break the non-null element type. `rootField()` gets its type through `RootQuery2.typeHolder.getType()`. The create-account mutations are moving to `RootMutation2.type`, so I'll use `RootQuery2.type` here for consistency.

I'm typing the input as `Optional<AvailablePartnershipsInput?>` from app.trading.schema. I'm keeping the `Optional.Absent` default so omitting the argument still leaves it out of the request, and `Optional.Present(null)` still sends an explicit null. I'm changing the list to `List<AvailablePartnership?>?` rather than filtering nulls in the adapter, because that matches how the other queries now model nullable entries. The response adapter and the variables adapter probably need a look: the adapter has to read nullable list items, and serialization has to write the typed input. Callers that iterate the list will now have to handle null entries.

Tests should cover three things. A response with a null entry in `availablePartnerships` must parse. An absent input must not be serialized. A present input must write its fields.